Notifications built for recordings and screenshots do not work reliably on current Android. On newer versions they can fail when their pending intents are created. They are not tied to a notification channel, so Android 8 and later may not show them. The icon and content-view code looks up ids of the wrong resource type. Distinct notifications also share one delete intent. The builder code is hard to read and review. The goal is that these notifications build and post correctly on current Android versions, with clear, readable builder code.

Right now `build()` gets a builder typed as `aa.c_2` from `createBuilder`. It then calls single-letter methods on it: `c(...)`, `a(pendingIntent)`, `a()`, `b(...)`. What they do can only be guessed from the argument types. I read them by meaning as content title, content intent, build, delete intent, when, large icon, small icon and auto-cancel. I am rewriting them against `NotificationCompat.Builder` with named setters. It is the same builder, but now anyone can check what each call does.

The real failures are elsewhere. `createBuilder` loads the large icon by casting `getDrawable(R.integer.abc_config_activityDefaultDur)` to `BitmapDrawable`. It passes that same integer id as the fallback small icon. An integer resource is not a drawable, so the lookup fails or yields something that is not a bitmap. The intended app icon is `R.drawable.durec_app_icon`, so I use that for both. The view factory has the same kind of mix-up. It inflates a `RemoteViews` from `R.id.submit_area`, which is a view id, not a layout. That has to become `R.layout.durec_cn_notification_layout`.

The pending intents lack a mutability flag. On Android 12 and later, an app targeting that level gets an exception when creating one without it. Nothing here needs to be changed by the receiver, so I add `FLAG_IMMUTABLE` in three places. One is the delete intent. Another is the click intent in `createClickIntent`, where I OR it onto the caller's `pendingFlags`. The third is the factory's action broadcast. If any caller of `createClickIntent` passes `FLAG_MUTABLE`, the two flags clash, so the callers still need a look. `FLAG_IMMUTABLE` exists only from API 23. The project's minimum SDK needs checking, since the constant is inlined and an older device simply ignores that flag.

The delete intent is always created with request code 0 and `FLAG_ONE_SHOT`. Two notifications whose intents compare equal therefore share one PendingIntent. The first one cleared consumes it for both. Using the notification's `id` as the request code separates them. I prefer that to an extra or to data that makes the intents differ, because the id already identifies the notification. `FLAG_ONE_SHOT` stays.

For channels, the constructor `NotificationCompat.Builder(context, channelId)` lets me give every notification one channel id. Something must also create that channel before posting on Android 8 and later. I want that in a single place that both posts and cancels, keyed by tag and id, rather than in each builder. The channel id lives there as `CHANNEL_ID`, and `createBuilder` refers to it. Creating the channel inside `createBuilder` would repeat the check on every build, and it does not belong there. In the same file, the `NoSuchMethodError` path calls `ReportManager.init()` before reporting. It should call `ReportManager.getInstance()`, in line with the other report sites that move to it. The behaviour on that path stays the same: report and return null. The support library version also needs checking, because the channel-id constructor needs a recent enough one.

Tests should pin down the following. `createBuilder` returns null, and so does `build()`, when neither small-icon resource is available. It falls back to `durec_app_icon` when the notification icon is missing. The delete and click PendingIntents carry `FLAG_IMMUTABLE`. Two notifications with different ids get delete intents that do not collide. The built notification reports the expected channel id on API 26 and later. A missing click intent still throws before any notification is built.